The logout test only checks what happens on the device. It confirms that the account and its stored data are gone and that the app restarts at the splash screen. It never checks that the server session ends. A regression where logout leaves the access token valid on the server would pass unnoticed, and a token that outlives logout is a real problem for users. The test should show that the token works before logout and that the server rejects it afterwards.

Right now `theAccountAndItsDataGo` opens the "logout" settings entry and waits for the Arbiter to go idle. It then asserts that the account manager has no accounts, that the `MailboxProfile` count is zero, and that the next started activity is `SplashScreenActivity`. Every one of those checks is local. The test server is already running in this class, but nothing asks it whether the session is still alive.

To check the server, I need the actual token. Before logout I peek it from `AccountManager` for the account "alice@localhost" of type "aol.mail.login.app". The token type is built with `TokenTypeUtil.buildTokenType` from the app id and the OAuth2 access scope, so it matches how the app stores it. Calling a real endpoint beats inspecting the server's internal state, because it is what a client would see. I use a plain `HttpURLConnection` to `/api/v1/user` on `server.getUrl()` with a Bearer header, and wrap it in a small `status` helper that returns the response code.

The test should pin down two things. Before logout the token gets 200, which proves the token is valid and the peek found it; without that, a null or wrong token would make the later check pass for nothing. After logout the same token gets 403, the status I take the test server to give for an ended session. This probably depends on the logout flow calling a revoke endpoint and on the test server honoring it, so both still need a look if the 403 check fails.